When the debug-file download ends on an .evt event file, that file is saved but never repaired. The repair only happens when more files are still queued after it. So if the last file the device lists is an event log, it ends up on disk in its raw, unfixed state. Every downloaded .evt file should be repaired, including the last one, before the download session ends.

When a file finishes downloading, the else branch of the chunk handling does one of two things. If `files` is empty, it sends `MessageTypes.End`. Otherwise it repairs the file when `getExtension(currentFile.getFile())` is "evt", then pops the next file. The repair checks `isInsideFolder` on the destination folder, calls `fixEventFile`, and shows the fixeventfilerror box on failure. Because it sits only in the "more files remain" branch, a trailing event file goes straight to End without being touched. A comment even acknowledges this.

The fix is to move the repair block up so it runs once the current file is complete, before the empty/non-empty decision. Both paths then share it. It still resolves the file against the destination folder and still requires `isInsideFolder` before calling `fixEventFile`. Copying the block into the End branch would also work, but it would duplicate the logic. The error box shows before End is sent, so a failure is still reported for the last file. The End request, the pop, and the position reset stay as they are.

The test should make a single .evt file the only and last file. It sets `files` to an empty list and `currentFile` to that file, then feeds the whole file as one `FileChunk`. It waits for the signal that the download ended. Finally it asserts that the saved bytes show the repair: the stale source copy at offset 16 is replaced by the later source string, and the time byte at 36 becomes 0x30.